On the payment screen, tapping the wallet row, the Proceed button, or the driver number row does nothing, or only works when tapping certain spots. These three click handlers need to fire again so users can change their payment method, pay, and enter a driver number.

Right now BasePaymentFragment binds its click handlers with @OnClick to the view IDs wallet_selection_container, cardview_bottom_button and driverIDContainer. The payment layout probably changed, with those containers renamed or restructured. If so, the clickable views are now wallet, textview_proceedpayment and driver_number_container. If the old IDs are gone, the code no longer compiles. If they still exist on wrapper views, taps on the visible controls may not reach onWalletClicked, onProceedPaymentClicked or onIdClicked. The fix is to point each annotation at the new ID. I will leave the handler bodies alone, including the clickEnable guard in onIdClicked and the saving of testing field values at the start of onProceedPaymentClicked.

I still need to check every subclass layout that backs this fragment. Each one must define all three new IDs, because the binding expects each bound view to exist in the layout unless it is marked optional. Any @BindView fields or other lookups of the old IDs need the same update. A UI test should tap each of the three views and assert that its handler runs.